The output UI test that reserves a record as admin and then has the guest output it is flaky. The admin's window can take the focus back after the guest's window is selected, so the guest's output does not run reliably. The test should pass every time.

Right now the test selects the guest's window, waits until `guest.getRecordInfosToProcess()` holds exactly one record, and then calls `outputToDefault(null)` once on the EDT. The trouble is probably that the admin's window grabs the focus back late, after the guest's window is selected. The guest's output then depends on a window that is no longer in front. Since the call happens only once, a late focus steal means the "has been reserved by the following user" warning never shows, and the next wait fails.

I want to make the guest's window the front window inside the wait loop. Each poll calls `toFront()` and `requestFocus()` on the guest's connection doc window, checks that exactly one record is pending, and only then outputs and returns true. That way a late focus change gets corrected on the next poll, and the output runs once with the guest in front. The rest, which is the warning and the Override click, stays the same.